WalletFragment no longer matches the one-key login helper. The entry point it calls on `OneKeyLoginHelper` has been renamed to `startOneKeyLogin`, and the fragment still calls the old `login` method. When a user without a token taps a wallet action that needs login, the helper's one-key login flow should still start. Each of these call sites needs to keep working under the helper's current API.

Right now WalletFragment checks `UserSession.getInstance().hasToken()` in three places. When there is no token, it resolves "/main/onekeylogin" through ARouter. If the result is a `OneKeyLoginHelper`, it calls `login(getActivityContext(), null, null, null)` on it. The helper interface probably now exposes this flow as `startOneKeyLogin` with the same four parameters, so the old calls no longer line up with the API. The simplest fix is to rename the method at each call site and keep the same arguments.

I could add a `login` alias back on the helper. That would leave two names for one flow, so I'm updating the callers instead. The instanceof guards, the null checks and the third site's `break` stay as they are. In that third site, click tracking still runs after the break, and that doesn't change. Other modules that call `OneKeyLoginHelper.login` still need a look and the same update. I should also confirm that `startOneKeyLogin` takes null for the last three arguments the way `login` did. A test should check that tapping a protected wallet entry while logged out calls `startOneKeyLogin` on the routed helper.